Two snapshots taken within the same second get the same file name, so the second one overwrites the first and the picture is lost. Every snapshot should be kept as its own file, and each should be recorded for the camera.

Right now takePicture builds the name from SimpleDateFormat "yyyy-MM-dd_HH_mm_ss" plus "_" and strDID and ".jpg". Second-level resolution is the whole problem: two taps in one second resolve to the same File, and the FileOutputStream silently replaces the earlier image. The fix I want is to add milliseconds, giving "yyyy-MM-dd_HH_mm_ss_SSS". I'd rather not append a counter or check for existence and retry, because code that reads the name depends on position. The comment says characters 11 to 15 hold HH_mm, and the browser probably reads the taken-at time and date from those fixed offsets. Putting SSS after the seconds leaves that prefix untouched.

The test should take two pictures a couple of milliseconds apart. It should expect two files that match the date pattern with a three-digit millisecond field before the DID. It should also expect two database rows, one per file path. Each row's date should equal the first ten characters of the name. Any other parsing of the name elsewhere probably still needs a look to confirm it doesn't assume the name ends right after the seconds.